Generated discs come out wrong once they have more than one vertex. Each vertex's rotated position feeds into the rotation of the next, so the disc is distorted. Every vertex should be rotated independently by the same orientation and then translated to the bottom center.

In the vertex loop of CIHDisc, each vertex is turned into a pure quaternion vT. The code then calls qRotate.mult(vT) and qRotate.mult(qRotateInv). Since mult works in place, qRotate itself becomes the rotated vector. After the first vertex, qRotate no longer holds the rotation. The second vertex gets multiplied by the first vertex's rotated vector, and so on. Only the first vertex lands correctly, and the error compounds as it goes.

The fix is to copy qRotate into a fresh quaternion called rotated on every pass, built from getX, getY, getZ and getW. That copy takes the q·v·q⁻¹ product, and qRotate stays intact. Allocating a copy costs a little per vertex, but it is simpler than changing mult's in-place semantics, which other code probably relies on. qRotateInv is only read, so it needs no copy.

A test should build a disc with a non-identity orientation. It should check that every vertex lies at the expected radius from buttomCenter and in the plane the rotation defines. It should also check that the result does not depend on vertex order.